The title-bar view binding for the offering detail screen refers to its layout and view IDs through the names `R$id` and `R$layout`. Those names do not match the normal way the module's resource class is used from source. This makes the binding fragile to build and out of step with the rest of the module's code. The binding should use the module's standard resource class for the layout and for every view ID. Inflating, binding and reporting missing views should work exactly as they do now, so the detail screen's title bar keeps working.

The binding does two things. Its inflate overload takes a non-null parent, inflates `view_hd_offering_detail_title` into that parent, and then calls `bind(parent)`. `bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. The sequence starts with `ll_back` and `ll_share`, runs through `title_view_line`, `transparent_title`, the four title text views and their four underline views, and ends with `white_title`. Before each lookup it assigns `id`, and on the first null result it breaks out of the block. `id` therefore names the first view that is missing.

The only problem is how those constants are named. The file imports `com.huawei.marketplace.offering.detail.R$id` and `R$layout` as if they were standalone classes. In Java source, the resource constants belong to the nested `id` and `layout` classes of the generated `R`, and code reaches them as `R.id.x` and `R.layout.x` after importing `R`. It is unclear why the `$` form is used here. Whether javac happens to accept it depends on how the classes are laid out on the classpath, so it is not something I want the build to rely on.

The fix is to import `com.huawei.marketplace.offering.detail.R` and switch every reference to `R.id.*` and `R.layout.view_hd_offering_detail_title`. I considered keeping the two narrower imports but spelling them as `R.id` and `R.layout` (importing the nested classes directly). That would let the body keep short names like `id.ll_back`. However, it would clash with the local `int id` variable the method already uses to track the missing view. It would also read unlike the usual binding style. A single `R` import avoids the clash and keeps every reference fully qualified from `R`.

There are no edge cases in the logic itself. The set of IDs, the order of the lookups, the view types (`LinearLayout`, `View`, `ConstraintLayout`, `HDBoldTextView`) and the break-on-first-null behaviour all stay as they are. Only the symbol each constant comes from changes. The integer values are whatever the resource compiler generates, so they stay consistent with the XML layout. I do need to make sure every one of the thirteen IDs actually exists in the layout under these exact names. A typo that the old form somehow tolerated would now fail at compile time, which is the behaviour I want. The `HDBoldTextView` import is untouched.

The same `R$id`/`R$layout` pattern probably appears in other binding classes in this module and in sibling modules. Those still need a look and the same treatment, so the codebase uses one convention. I also need to check that the module's build actually generates `R` in the `com.huawei.marketplace.offering.detail` package, meaning its namespace or manifest package matches. If it doesn't, the new import would not resolve.

A test should inflate the layout into a parent `ViewGroup` and assert that the returned binding is non-null and that its root is that parent. It should also check that each field points at the child with the matching ID. A second test should bind against a parent that lacks one of the views, for example `tv_title_server`. It should assert that binding fails and that the failure names that ID, which pins down both the reporting and the lookup order.